The product card's sheet header and peek heights are computed with a project-local density type and a local dimension-token holder. These should come from Compose's own density composition local and Dp types, so conversions follow the real current density and stay consistent with the rest of the UI.

Right now ProductCardUi consumes CompositionLocals.density, casts it to ScreenDensity, and takes a DimensionTokens value from DpValue.defaults. It then converts the fixed 56dp header height, and the peek height, into pixels through density.dpToPx. According to the comment, peekPx also feeds SheetBehavior and the sheet content, so the density source matters beyond this one spot. Several other screens in the project are moving to the same approach, so one wrapper left in place here would diverge from them. I'll read density through CompositionLocalsKt.getLocalDensity(), cast it to androidx.compose.ui.unit.Density, and replace the tokens holder with Dp.Companion.

The 56dp header value and the way it is converted stay the same. That leaves one open question: does dpToPx resolve the same way on Density as it did on ScreenDensity? I still need to confirm that the call compiles and gives the same float.

The imports for Density, CompositionLocalsKt and Dp need adding. The ViewModelStoreOwner import is also being added, although nothing in the part I'm changing uses it.

A test should check that headerPx and peekPx equal 56dp and the peek height scaled by the provided density, for example under a density of 2 or 3.